The message view holders call accessors on the main application object that no longer match what the application exposes. The chat manager, audio player and menu helper are reached through old getter names. The same drift shows up in other views, such as network status, reminders, file directories and user ids. The sent-message holder should reach the chat message manager, the audio controller and the chat message helper under their current names, so the code compiles again. Head taps, long presses, video detail and audio playback should behave exactly as they do now.

Right now SentMsgHolder reaches its collaborators through activity.getMainApp(). It calls getChatManager() for the ChatMsgManager, and it does this in the head click listener, the head long-click listener and the bind path that reads user data and the hash key. It calls getMenuHelper() to show video detail and getAudioPlayer() to play audio messages. The application object's accessors have been renamed to getChatMsgManager(), getChatMsgHelper() and getAudioController(), so these calls no longer match.

The fix is to point each call site at the new accessor and change nothing else. The ChatMsgManager type, the StatsReporter.report(10210, 0) call that fires before the branch, the videoId > 0 guard and the play(...) arguments with the stop callback all stay the same. I could add deprecated aliases on the application object so callers keep compiling. That would leave two names for one thing, though, and the sibling holders and views are being moved to the new names at the same time, so I migrate all callers in one pass. ReceivedMsgHolder takes the same chat manager and audio renames plus getNormalGroupManager() and getUserId(). Other call sites pick up getNetworkStatus().getStatus(), getItemManager(), getDirectory(...), getMsgParser() and getScaledImage(...). Any remaining callers of the old getters still need a search across the project.

Behaviour should not change. A test should check three things: that a head tap still reports the stat once and then branches on the hash key, that a long press with non-null msgData still calls handleHeadLongClick with the chat index and returns true, and that a video with a positive id still opens detail through the helper.